The generated page and form classes name the integer constructor parameter inconsistently: extensionNo, myNo, aSid, voter0, xsid. It is the same section id everywhere. Readers can't tell what the value means or that it is the same thing across classes. It should be called sid throughout.

In Page__B30S10__sid3 both non-default constructors take an int called extensionNo. The single-name constructor passes it to the array-name constructor via this(...). That constructor passes it on to super(formRoot, parentSection, name, extensionNo). The class never reads the value itself; it only forwards it to Page. The class name carries a "sid" suffix, and sibling classes already call the parameter aSid or xsid. So "extensionNo" is misleading here, and the mix of names across the code base hides that every one of these is the same section id.

I'll rename the parameter to sid in both constructors and at both forwarding calls. Nothing else changes: firstAttrNo 86, lastAttrNo 121, the name wrapping and the eleven-slot subNode setup stay as they are. Java parameter names don't affect callers or overload resolution, so this is behaviour-neutral. The same rename has to go through the sibling Page and Form classes. There is no new behaviour to test; a clean compile and an unchanged load of the form are enough to confirm nothing shifted.